In the contact history fragment, the note saying the offset is a 1-based page number sits above the page-size constant LIMIT, so it reads as describing the wrong thing. The note should sit on the offset field, so readers don't confuse page size with page number.

Right now the Javadoc "offset is a 1-based page number" sits directly above LIMIT, the page size of 10. Anyone reading the class header sees it attached to a constant that has nothing to do with page numbering. The value it actually describes is mOffset, which starts at 1 further down among the instance fields. The comment is simply in the wrong place. That matters because a reader could take the offset for a record offset and step it by LIMIT, when it is really a page counter.

I'll move the comment onto mOffset and shorten it to "A 1-based page number", since once it sits on the field, naming "offset" again is redundant. LIMIT stays undocumented, and its name is clear enough. This is purely a comment move. The values of KEY_WM_ID, LIMIT and mOffset do not change, and neither does any logic, so there is nothing for a test to pin down.